Cronet engine creation reads the playback state and the network flags from the API client through an accessor that the client config store does not offer, so this code does not line up with the store it reads from. The engine factory should read the latest client config response the same way every other caller of that store does. That way the experimental options, the request recorder and its verbose setting follow the live config.

Right now CronetEngineCreator casts cronetDeps.apiClient to ApiClient and calls getSettings() on it three times. It does this once to get the Player playback state for the experimental options, and twice more to get NetworkFlags: first to decide whether the request recorder is added, then to read verbose. ApiClient is the store for the latest client config response, and its one accessor is getConfig(), which returns a ClientConfigState. getSettings() belongs to AdSlotConfig, a separate store that holds a ClientSettingsMessage. These calls mix up the two stores, so they do not resolve against ApiClient.

I'll point all three reads at getConfig() and pass the result to StreamingUtils.getPlaybackState and getNetworkFlags as before. I could add a getSettings() alias to ApiClient so this file stays untouched. I don't want that, because it would blur the two stores and leave two names for the same thing. Other callers of ApiClient are also moving onto getConfig(), including EnginePlugin, YtConfigPlugin and the innertube context reads, while AdSlotConfig callers move onto getSettings(). Nothing else in this method changes: QUIC stays off, HTTP/2 stays on, and the CronetLibraryLoader2 wiring stays as is.

On edge cases, the existing null handling stays. A null playback state skips the options, null or disabled network flags skip the recorder, and verbose defaults to false. The ApiClient constructor stores its initial value without a null default, so I still need to check whether the StreamingUtils helpers cope with a null config. A test should pin three things: the experimental options come from the config's playback state, the recorder is attached only when the flags are enabled, and verbose follows the flags and is false when they are absent.